Screens that load data over the network name their result callbacks inconsistently, for example onRequestSuccess, onRequestFailure, onRequestError, onRequestSucceeded and onNetError. Every screen should handle success and failure under one shared pair of names, so that network results always reach the screen's handlers.

In this search-brand screen, onItemRemoved(type) starts a load. Type 100 restarts from page 0 and 101 fetches the next page. The type then comes back through onRequestSuccess or onRequestFailure. Other activities override differently named methods, such as onRequestError, onRequestSucceeded and onNetError. That makes it easy for a screen's handler to fall out of step with the callbacks the base activity actually calls. I am renaming the overrides here to onSuccess and onFailure. I do the same in every other activity that handles results. The base activity probably has to declare these names too, and that still needs a look. I keep @Override on every handler so the compiler flags any screen that still uses an old name. The handler bodies stay as they are. Type 100 still stops the refresh indicator on failure.

I am also widening onItemRemoved from private to package visibility. This probably lets a test in the same package start a load directly. The test should call onItemRemoved(100) and onItemRemoved(101). It should then check that a result with the matching type reaches onSuccess and that a failure reaches onFailure. For type 100, the failure path must stop the list's refresh indicator. The test should also cover the loading indicator: it appears only when the adapter is null or empty, so products already shown stay visible during a refresh.